Two bugs in the "my jobs" screens need fixing. On the change-password screen, the show-password toggle sets an input type without a text class, so the field does not behave as a normal visible text field. On the favourites list, after "delete all", loading more can bring the deleted rows back. The deleted rows should stay gone and the list should stay empty. A load-more that fails should not skip a page. The tests should check both screens.

In ModifyPasswordAty the cb_pwd toggle sets et_pwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isShow is true. A variation flag with no class is not a valid text input type. The hidden branch already ORs in TYPE_CLASS_TEXT, so the visible branch should do the same. The test's expected value in MineJobsTest must then become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That screen also starts a countdown timer, which should be cancelled in onDestroy.

In MineCollectionAty the delALLCollect handler clears only the adapter and leaves the list field holding the old rows. A later load-more then appends to that stale list, and the deleted rows reappear. I could rebuild the list only on a page-1 refresh, but clearing list and passing it to the adapter keeps the field and the view in step. I also want a failed collectList page, whether an error body or an HTTP failure, to undo its page++ when page is greater than 1, so the next load-more asks for the same page again. The test should do a load-more right after deleting everything and assert that the adapter count is still 0.